The generated Wire message classes in this package, such as SearchOrdersDateTimeFilter, SearchOrdersCustomerFilter, ColumnSection and Color, refer to the Wire and okio runtimes through short, unclear names like q0, o, l0, n0, k0, o0 and okio.k, and call methods named b, c, d and h. These names do not match the libraries' public API, so the code is hard to read and does not line up with the library it is meant to build against. I want these classes to use the real public API names, with unchanged wire format and behaviour.

SearchOrdersDateTimeFilter holds three optional TimeRange fields on tags 1, 2 and 3, each marked OMIT_IDENTITY, plus unknown fields. Its companion ADAPTER decodes by looping over tags and letting a repeated tag replace the earlier range. It encodes forward in order 1, 2, 3 followed by unknown fields, and encodes in reverse with unknown fields first, then 3, 2, 1. It sizes the message as unknown-field bytes plus the three tagged sizes. The logic is sound. What is wrong is the vocabulary: q0 for the field annotation, q0.a for its label enum, o for the adapter base, l0 and n0 for the two writers, k0 for the reader, o0 for the syntax enum, a for the Android message base, and okio.k with e_3 for the byte string and its empty value. The member calls are just as unclear, with reader.d, g, j and e, adapter b, f, g and i, and writer.a and d.

I need to map each of these to its real name. The annotation becomes WireField with WireField.Label, the base classes become ProtoAdapter and AndroidMessage, the writers become ProtoWriter and ReverseProtoWriter, and the reader becomes ProtoReader. The enums become FieldEncoding and Syntax, and the byte string becomes ByteString with ByteString.EMPTY and size. Reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. Adapter calls become decode, encodeWithTag and encodedSizeWithTag, writer calls become writeBytes, and the Parcelable creator comes from AndroidMessage.newCreator.

One easy alternative is to add typealiases or thin wrappers so the short names resolve to the real types. I don't want that. It keeps the unreadable call sites and adds a layer that would have to track the library. Renaming in place keeps every class a direct, readable use of the public API.

The subtle point is the two encode overrides. Today they are c and d, with different writer types. After renaming, both are called encode and differ only by parameter type, ProtoWriter versus ReverseProtoWriter. That is how the library declares them, so overload resolution should choose correctly, but I need to check each override's parameter type carefully. In the same way, encodeWithTag has to resolve to the reverse-writer overload inside the reverse encode. Inside that method the writer is a ReverseProtoWriter, so it should.

Other classes need the same treatment. SearchOrdersCustomerFilter, ColumnSection and Color use the same mapping. Their internal helpers also change: the list copier becomes immutableCopyOf, the toString helpers become sanitize, and the repeated-adapter accessor becomes asRepeated. The default string adapter is referenced from decode as well. ColumnSection's annotation points at Component#ADAPTER through a string, but its adapter code also calls Component.ADAPTER directly, so a rename there would be caught by the compiler. The remaining message classes in the package probably need the same pass, and every one has to be done before the build is consistent.

Tests should show that nothing observable changes. A SearchOrdersDateTimeFilter with any mix of null and set ranges should survive an encode and decode unchanged. The bytes from the forward and reverse writers should be identical, and encodedSize should equal the encoded length. Unknown fields should be kept through a round trip. When tag 2 appears twice, the second range should win. Parcel round trips through CREATOR, along with equals and copy, should behave as before.